The train-fare screen's code is hard to follow because several names say nothing about what they hold or do. The lifecycle flag is called ad10, which reveals neither its meaning nor its purpose. The method that builds the AdMob interstitial is named as if it shows the ad. The local holding the entered train in submit() is called nav. Sibling screens have the same naming problems. I want names that say what each thing is, matched across those screens, so the code can be read and maintained without guessing. Behaviour must stay exactly as it is.

In this activity a boolean named ad10 is set true in onStart and onResume, and false in onPause, onStop and onDestroy. The comment in onDestroy describes it as true only while the activity sits between those callbacks. It is a visibility guard for showing ads, but the name conveys only a number. I'm renaming it canShowAd in all five callbacks and in the comment. The assignments stay where they are and stay in the same order relative to the super calls: before super in onStart, onResume, onStop and onDestroy, and after super in onPause. Any other place that reads the flag, probably in the ad-showing paths further down the file, has to be renamed along with it or the class won't compile, so I still need to search the whole file for it.

The second misleading name is showAdmobFullAd. It builds a com.google.android.gms.ads.InterstitialAd, sets its ad unit id and listener, and returns it. It does not show anything. onCreate assigns its result to mInterstitialAdMob before calling loadAdmobAd, and the comment there warns that this order matters because loadAdmobAd dereferences the field. Renaming the method to createAdmobInterstitial makes that line read as "create, then load", which matches what the comment describes. I'm keeping the call order and the comment exactly as they are. The method is private, so only call sites inside this class are affected. FindTrain and LiveStatus carry the same method and the same flag pattern, and I'm renaming them there too so the screens stay consistent.

In submit(), the trimmed text of train_no_name goes into a local called nav. It is checked for being non-empty and for containing "-", and then passed as the "train_name_no" extra. Naming the local train_name_no ties it to the extra key it ends up in. The nested checks stay the same: src and dst at least 2 characters, src containing "-", and both spinner positions at least 1. The redundant second trim() calls are harmless, and removing them is outside the scope of a rename.

I considered going further, such as moving the shared lifecycle flag and interstitial creation into BaseActivity, since the same code appears in several activities. That would change structure and risk behaviour, so I'm limiting this to renames only. The one edge to watch is a clash: the new local name train_name_no must not shadow a field of the same name in this class. In PlatformEnquiry a field is renamed to train_name_no alongside this change, so I'll check whether this class has any such field before settling on the name.

Since behaviour doesn't change, a test should pin down the things that must stay the same. After onPause or onStop the guard is false, and after onStart or onResume it is true. mInterstitialAdMob is non-null by the time loadAdmobAd runs. submit() starts TrainFareDetails with the trimmed train text under "train_name_no" only when every existing condition holds, and does nothing otherwise.